Image loading goes through several different ImageLoader entry points in separate packages, and their request types are unclear. This voucher detail screen and other callers should use one shared loader that returns the app's Glide-based request manager, so image code stays consistent and readable.

Right now the voucher detail observer imports ImageLoader from imageloading. It treats both the result of with(binding.voucherImage) and the chained load(...).placeholder(...) as an ImageRequest from imaging. Other screens import ImageLoader from imaging, image or imageloading. The single images.ImageLoader casts Glide.with(...) to the app's ImageRequestManager, which is now a subclass of Glide's RequestManager. So in this file the manager's type becomes ImageRequestManager, and the built request becomes Glide's RequestBuilder. The voucher_detail_banner placeholder behaviour and the binding null checks stay as they are.

I could type the request as ImageRequestBuilder. But load(...) on the manager probably comes from RequestManager and is declared to return RequestBuilder, so a raw RequestBuilder avoids a cast. The cast in ImageLoader holds only if the app's Glide module really creates ImageRequestManager, and that still needs a look. A test should check that the banner placeholder appears when imageUrl is null.